Converting dp to pixels is done through several differently named helpers across the UI code. Some calls go through DensityUtil, others through DisplayUtil or DimensionUtils. Every call site should go through the one conversion method on DensityUtil, so sizing code reads the same everywhere and a single helper can be maintained.

In ChatItemGroupNotice, both setRVLP and setLayoutParam call super and then set a 20dp horizontal padding with DensityUtil.dipToPx. Because setPadding replaces all four sides, the top and bottom padding become 0. The project is standardising on DensityUtil.dip2px, and other views already move to it, such as GiftPageView (away from DisplayUtil) and EmojiGridView (away from DimensionUtils). So this class has to follow as well, or it keeps depending on the old name. I'll swap the method name only and leave the 20.0F argument and the padding logic untouched, since the behaviour is meant to stay the same.

This only makes sense if dip2px returns the same rounded pixel value as dipToPx. That still needs a check, and SmileManager's extra +0.5f suggests the rounding is worth confirming. A test should pin down that both layout paths still produce equal 20dp left and right padding with zero top and bottom padding. Any remaining dipToPx callers in files I haven't touched still need a search.